The pot-change response handler, like several other HTTP handlers in the app, extends a library base class called `h` and overrides methods named `a()` and `b()`. It should instead build against the async HTTP library's `AsyncHttpResponseHandler` and its real callbacks for start, finish, failure and success. The pot-change request should keep its current behaviour: progress dialog, timer and error message.

Today `PotChangeHandler` extends `com.loopj.android.http.h` and overrides `a()`, `b()` and two overloads of `a(...)`. The overloads differ only by a trailing `Throwable`, so failure and success are told apart by parameter count alone. The names are unclear, and they probably do not match the published async-http API. If so, the `@Override` annotations fail to compile, or the callbacks are never wired to the base class the rest of the app uses. The fix is to extend `AsyncHttpResponseHandler` and rename the four overrides to `onStart`, `onFinish`, `onFailure` and `onSuccess`, keeping every body unchanged and renaming the matching `super` calls to `super.onStart()` and `super.onFinish()`. I considered adding an alias for `h` instead, but that would keep unreadable names and still fail to match the library's dispatch.

This is not a one-file change. `CheckUpdateHandler`, `PotResponseHandler`, `UserLoadHandler`, `PotListResponseHandler` and `PetListResponseHandler` need the same new base class and renames. `SplashImageDownloadHandler` and `OrderSubmitHandler` already extend the right classes but still override `a()`/`b()`, so they need the renames too. Other callers probably need a look as well. The `SweetAlertDialog` calls like `.b(...)` and `.a(...)` have equally unclear names, but they are outside this task and stay as they are. A test should check that `onStart` shows the progress dialog, `onFinish` cancels the timer, and `onFailure` shows the error message, or "服务器繁忙" when the message is empty. It should also check that `onSuccess` receives the response body.